The version-check code uses names that say the wrong thing. A flag that really means "a newer version exists that the user hasn't been told about yet" is called as if it meant "a check is in progress". On the caller's side, the state that holds "an update was found" is also named like a checking indicator. Anyone wiring a spinner or badge to these flags could easily pick the wrong one. I want the names to match what each flag holds, with no change in behaviour.

Inside `CheckVersionTask`, the `checkingState` parameter is never used for progress. It is set to `seenCode < remote.code`, where `seenCode` comes from the `seen_version` preference. It is cleared when a manual check (`notifyNow`) writes `seen_version` and raises `noticeState`, and it is cleared in the up-to-date branch. So it is an "unseen update" flag, and I will rename it `unseenState`. In the panel that builds the task, the local passed as `updateState` is called `checkingUpdate`, and the one passed as `checkingState` is called `updateAvailable`. Both names are off. I will rename them `updateFound` and `updateUnseen`, along with their remember slots and the later `checkingUpdateState` alias.

I am keeping the constructor's argument order exactly as it is. The same two states then land in the same positions, so nothing changes at runtime. Reordering the arguments could swap the two flags without anyone noticing. `EnsureFlagTask` also receives `updateFound`. I still need to check that its use of the flag fits the "found" meaning, and look for any other readers of these states. A test should fix the current behaviour. With automatic checks, seen 12 and remote 13 sets the unseen flag, and seen 13 with remote 13 clears it. A manual check stores the remote code, clears the unseen flag and shows the notice. When the app is up to date, the found flag and the unseen flag are both cleared.